The contacts screen misbehaves in several ways. If more than one instance of the screen exists, searching or refreshing in one of them can act on the list of another. The screen crashes when the user's permissions lack a client-admin value. An empty result leaves a stale item count. A failed contact load hides the spinner but gives no way to retry. Opening transports or notes can leave the spinner running. Tapping orders, prices or notes before a client is selected crashes the app. The screen should stay stable and recover cleanly in each of these cases.

Right now `mAdapter` is a static field. Its own comment says it holds the adapter from the most recent `showRecycler` call of any instance, and the text watchers and `update()` act on that one. So when two copies of this activity are alive, say one stacked over another, the search box of the older copy filters the newer copy's list. A static field also keeps the adapter reachable after its activity is gone, and the adapter probably holds a context. Making the field an ordinary instance field fixes both problems. I'll rewrite the comment to say it belongs to this screen. Nothing outside the class should need the static, but I still need to check that no other code refers to it through the class name.

The permission check switches on `clientes_admin` directly. A switch on a null String throws a NullPointerException, so a user whose permissions lack that value crashes the screen. I'll switch on `Constantes.EMPTY` when the value is null. That matches none of the cases and falls through to whatever default behaviour the switch already has. Adding a separate null branch would repeat that default logic, so I'm not doing it.

`showNoContacts` calls `showTotalItemsInfo(0)` but never resets `mItemsCount`. Anything else that reads `mItemsCount` keeps the previous total, so I'll set it to "0" there too. In both `getContactos` and `getContactosByCliente`, the failure callbacks only hide the progress indicator (and, in `getContactos`, the keyboard), which leaves the user on a blank or stale list. I'll show `DialogHelper.reintentar` with a callback that reruns the same request, passing `cuit` again for the by-client load. The transport and notes flows show progress and navigate only when the result condition holds, and have no else branch. When it fails the spinner stays on, so each gets an else that calls `hideProgress()`.

In the click handler, the order, prices and notes buttons dereference `mClient` directly, either through `mClient.getCuit()` or inside `goToClienteNotas()`. If the user taps before a client is loaded or selected, that is a crash. I'll guard those three with a null check and do nothing otherwise. Showing a message instead is possible, but a silent no-op matches how the buttons should behave before a client exists. Other cases such as movements and info put `mClient` into a bundle, where null doesn't crash here, so I'm leaving them as they are.

Tests should cover the following. A user with a null `clientes_admin` opens the screen without a crash. An empty contact result resets the count to zero. A failed load in each path shows the retry dialog, and retry calls the same request again. A failed transport or notes lookup hides the progress indicator. Tapping order, prices or notes with no client does nothing and does not crash. Two live instances filter their own lists separately.